Screen-to-world conversion for touches and effect placement is spread over several different helpers: projector, grid, camera and spawner. Direct-touch placement can therefore disagree with other placement paths. All of them should use one conversion, so a touch lands where it appears on the scrolled scene.

Today DirectTouchController converts a touch with pasture.projector.project, both when it re-evaluates the release point (passing clampY of the y) and in updatePosition before showing the highlight at the result. Its parent, PlacementController, currently goes through pasture.grid.toWorld instead. The shop, sign and effect code use still other helpers: camera.screenToWorld, camera.toWorld, camera.toScreen and spawner.pickPoint. With several mappings in play, the same screen point can probably resolve to different scene coordinates depending on which path handles it, especially once the view is scrolled. I am routing every caller through the scene's scroller, toScroll for screen-to-scene and toScreen for the reverse. I prefer this to patching each old helper to agree with the others, because one mapping keeps the paths in step.

In this subclass the clampY on the release y stays, and the highlight call with its 200 argument stays as it is. Only the conversion call changes. The parent class, the touch picker, the item scroll bar, SignManager, ShopPopAction and ShockEffect switch over at the same time. Whether projector, grid.toWorld and the camera helpers still have other callers needs a look before anyone thinks about removing them. A test should scroll the view, touch a fixed screen point through both DirectTouchController and PlacementController, and check that both give the same snapPoint. It should also check that toScreen of that result returns the original touch point.